ServerHandler carries two casts that no longer serve any purpose. One casts the channel's ID attribute value to UUID in exceptionCaught. The other casts the first realm to Realm in createSuperUser. Because of the second, the file keeps an import of Realm that is used nowhere else. These produce compiler and IDE noise and clutter the code. The handler should compile cleanly without them, and its behaviour should stay exactly the same.

In exceptionCaught I read the connection ID with theChannelHandlerContext.channel().attr(RPCConsts.ATTR_ID).get() and then cast the result to UUID. If ATTR_ID is declared as an AttributeKey of UUID, which I should confirm in RPCConsts, then get() already returns UUID and the cast adds nothing. In createSuperUser I take getRealms().iterator().next() from the DefaultSecurityManager and cast it to Realm before calling getName(). getRealms() probably returns a typed collection of Realm, so that cast is also unneeded. Removing it leaves the Realm import with no use, so the import goes too.

I keep the cast of theSecurityManager to DefaultSecurityManager. The parameter is the plain SecurityManager interface, which probably does not provide getRealms(), so that cast is still required. I am not changing the existing behaviour of taking the first realm or what happens when there are no realms, since that is outside this cleanup. Nothing else needs to change. A compile that reports no unnecessary-cast or unused-import warnings for this file is the main check. Existing tests that go through the error path and the super-user creation should pass unchanged.